The dialog base class carries two one-letter wrapper methods, `v` and `o`, that only forward to its descriptive show and dismiss helpers. Callers across the app, including the main app-lock screen, call the cryptic `v` to open dialogs, so it is unclear what the call does. Everything should use the clearly named methods, and the meaningless aliases should go away.

In the base dialog class `c_2`, `v(FragmentActivity, String)` just calls `showSafely(activity, tag)`, and `o(FragmentActivity)` just calls `dismissSafely(activity)`. They add no behaviour, only an unreadable name. In this activity, the usage-access dialog, the toolbar-started dialog and the float-window dialog are all opened through `v`. I can simply call `showSafely` directly with the same activity and tag. The behaviour stays the same, including the guard that checks overlay permission and looks the float-window dialog up by tag, so it never stacks twice.

I would rather delete the aliases than keep them with a deprecation note. Since they only forward, leaving them invites new callers to use the obscure name. Deleting them means every caller has to move in the same change: MainScreenRunnable, the clipboard, speed-test, toolbar-setting, diary, antivirus and junk-scan callers, and any other user of `v` or `o`. I still need to search the project for remaining `.v(` and `.o(` calls on dialog fragments. Only these fragment dialogs should move, because unrelated classes may have their own methods with the same names. The compiler will catch any caller I miss. Tests should confirm that each dialog still appears with its tag and that the float-window dialog is not shown twice.